The client library repeatedly downcasts to get at its own collaborators. Recommendation, smart search and smart suggest requests are cast back to their concrete type after Systema settings are injected. The connector is cast to a dynamic-configuration type before initializing or refreshing config. The client is cast to a tracker before reporting shown containers. Each cast only fails at runtime, with a ClassCastException, and only if a collaborator happens not to implement the expected type. I want these requirements enforced by the types so a mismatch fails at compile time, with no change to runtime behaviour when types line up.

In the recommender, each of the seven methods (getRelated, getComplementary, getSimilar, getCategoryTrending, getCategoryPopular, getTrending, getPopular) passes the nullable payload to connector.injectSystemaSettings and casts the result to RecommendationRequest before calling the endpoint. The cast throws when the result is null or of another type, so the endpoint is never reached then. SmartSearchImpl and SmartSuggestImpl do the same with their request types. The cause is that injectSystemaSettings apparently returns something less specific than its input, so callers have to re-narrow it. Likewise SystemaImpl.initialize and every TrackEventBuilder build method cast the connector to DynamicConfigurationManager, and SystemaEventListener casts systema to Tracker.

I would rather fix the declarations than keep casting or swap in safe casts with fallbacks. A safe cast would silently skip the call or hide the misconfiguration. Narrowing the types makes the contract explicit. That means injectSystemaSettings probably needs a signature that keeps the caller's request type. Connector needs to expose initialize and refreshDynamicConfig. The SystemaAI type used by the listener needs to expose trackContainerShown. Those declarations and every Connector and SystemaAI implementation still need a look. Once the casts go, the now-unused DynamicConfigurationManager and Tracker imports should go too.

The main edge case is a null payload. Today the cast throws before any request goes out. After the change, what happens depends on how the new injectSystemaSettings signature treats nullability, and the endpoint parameter types decide whether that compiles. I need to pick that deliberately rather than by accident. Tests should check that each recommender, search and suggest method hands the endpoint the injected request unchanged in type. They should also check that initialize reaches the connector, and that every build method still awaits refreshDynamicConfig before reading any event field.